After a normal channel login succeeds, the platform still records the player as logged out. An account switch, by contrast, records the player as logged in. Anything that checks login state after a plain login gets the wrong answer. A successful login should mark the player as logged in.

In DCSdkListener, onLoginResult logs the user params and then sets platform.loginState to false. onSwitchAccountResult, which follows the same pattern, sets it to true, and a comment there points out the mismatch. Clearing the flag on a successful login looks like a plain mistake, not intent. The logout and switch-account runnables are the places that clear loginState when the player is signed out, so the login callback has no reason to clear it as well.

The fix is to set loginState to true in onLoginResult, the same as the switch path does. Once both paths agree, the comment describing the difference is wrong, so it goes. I am leaving the flow to the game unchanged: onAuthResult and loginSuccess still decide between onLoginResult and onSwitchAccount using switchAccount. A test should check that loginState reads true after onLoginResult, after onSwitchAccountResult, and false after a logout runnable runs.